When an actor is mid-animation or has a spot graphic running, the per-tick walk step should react to it: an animation that holds the actor in place should stop it moving, and a spot graphic should be taken into account once it has started. Today the step reads actor fields named as if they held a location and a location model. They seem to duplicate the real animation and spot-graphic state, which may never be set. The step should read the actor's actual current animation, its delay, the spot graphic and its start cycle.

In the walk step, after the branch that resets `CameraY.readCount` and `RenderAnimDefinitions.movementAnim`, the code checks `actor.locationId` with `actor.lockTimer == 0`. It loads that id through `locationDefinitions.loadEntry` and, if `moveState > 0` and the definition's `ambientSoundType` is 0, resets the same two globals and returns early. Two later blocks gate on `actor.locModelId != -1` and `nextAnimTime` against `Timer.timer`, then fetch a builder with `getSpotAnim`. The Actor class already has `graphicId` alongside `locModelId`. The spot-graphic state is being gathered under `graphicId` with a new `graphicStart`, and `setSpotAnim` writes those and never `locModelId` or `nextAnimTime`. So the old fields read here are probably never set and are being dropped from Actor. Leaving this code on them would break it or leave it inert.

I point the first check at `animationId` and `animationDelay`. I assume these are the actor's own animation and its start delay, but I still need to check that Actor declares them with a default of -1 and that the animation update sets them. I point the two spot blocks at `graphicId` and `graphicStart`. I am not merging the two spot blocks, even though their conditions match (`graphicStart <= Timer.timer` and `Timer.timer >= graphicStart`). That is a separate change. I also update the comment so it describes an animation holding the actor in place, not a blocking location.

A test should show that an actor with `animationId` set, `animationDelay` 0, `moveState` above 0 and a definition whose `ambientSoundType` is 0 does not step and has `movementAnim` reset to -1. The same actor with a nonzero delay should walk on. A spot graphic set through `setSpotAnim` should be ignored while `graphicStart` is later than `Timer.timer` and applied on the cycle it equals it.